The accessors keep their compiled type state in fields named exactly like the method parameters that set them, such as expectedGenericType. This makes shadowing bugs easy and the code hard to read. The stored type fields should have clearly distinct names, with no change in behaviour.

In MMapValuesAccessor, the generic-type lookup returns expectedGenericType when it is set. When it is null and the source reports a two-element key/value array, it returns the value type, index 1. Otherwise it returns null. The field is probably declared in a shared base class, since MSizeAccessor uses the same names. There, compileCollection takes a parameter also called expectedGenericType and has to write this.expectedGenericType to reach the field. One missing "this." would quietly assign the parameter to itself. I'd rather rename the stored fields to internalExpectedType and internalExpectedGenericType than rely on "this." everywhere.

The rename has to follow the declaration into every subclass that reads these fields, including MSizeAccessor's compile, read and getter methods. Any remaining ones still need a check. Comments that name the old fields need updating too. Behaviour must stay identical, including the null fallback and the case where the array is not two elements long. Tests should confirm three things. A map accessor yields the value type when no generic type is given. An explicitly given generic type still wins. MSizeAccessor still defaults to Integer and converts only for other types.